The base activity's two setup hooks, the one that builds the content view and the one that fills in the screen, have been renamed across the app. The file info object now carries a server error code in one field instead of separate `code` and `errorCode` fields. The share link screen still overrides the old hook names and reads the old error field, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour: the same layout, the same restore-from-saved-state path and the same message for each error code.

Right now this share screen overrides `getContentView()` and `initData()` from the base activity. `getContentView()` hides the soft keyboard, inflates the share layout and wires up views such as the back layout. `initData()` checks `fromSavedState`. If it is set and `linkInfo` is not null, it restores the open/closed switch through `updateOpenLinkState(linkInfo.getIsOpen())`. When the activity is recreated, the saved-state branch reads the "saveMessage" bundle, pulls `mLinkInfo` and `isSave` out of it, and then calls `initData()` itself.

The link callbacks branch on `fileInfo.code`. 404008 closes the link only if a link was known. 404006 shows the file-not-found toast. 403013 starts a detail lookup, whose failures 403002, 403063 and 400002 each get their own message. 403094 and 403107 open the contact-admin dialog. 400002, 404006 and 403063 also reset the switch. On the toggle path, -1001 and -10000 get the network and timeout toasts. The base activity and `FileInfo` have both been reshaped elsewhere. The hooks are now `createContentView()` and `initView()`, and the error code lives in `kind`. Other screens, such as the audio player, used to read `errorCode`, so there were two names for the same server value. With `code` gone, this file stops compiling.

I want to rename the overrides and every read of the field, and nothing more. I could add a deprecated `code` getter on `FileInfo`, or keep `initData()` as a thin wrapper. But that would keep the two-names problem that the reshaping is meant to end, and a stale alias could quietly read a field nobody sets anymore. Every comparison keeps its operator and constant. The null checks on `fileInfo` stay in front of each one, so a null result still falls through to the generic error branch, or to no message on the toggle path. The 403094/403107 block keeps its current shape. It first sets the no-checker string, then sets it again for 403094, and overrides it for 403107. I leave that order alone.

One edge needs a look. The saved-state path calls the hook directly, and that call must move to `initView()` too. Otherwise it would call a method that no longer exists. Whether the base class also calls `initView()` during its own `onCreate` needs a check, because the screen could then run its restore twice. Before, it would have run `initData()` twice in the same way, so the rename keeps whatever the current behaviour is. Still, I should confirm that calling `updateOpenLinkState` twice is harmless. The 403002 message still depends on the size being -1 for a folder, which this change does not touch.

Other activities need the same treatment: the audio player, the text preview, the inner link, the search, the gesture edit and the login screens. Some of them also move their close transition to `overridePreviousTransition()`, or switch from `context` to `activityContext`. Any remaining reader of `code` or `errorCode` on `FileInfo` elsewhere needs a project-wide search. The places that fill in the error value from the server response also need to write to `kind`. If they don't, every branch here silently falls into the generic error path.

A test should feed each failure callback a `FileInfo` whose `kind` is set to each listed code and check which toast or dialog appears and whether the switch resets. It should also check that a null `fileInfo` reaches the generic branch. A recreate test should put a bundle with `isSave` true and a link whose open flag is set, then check that the switch comes back in that state.